In the choose-article word game fragment, the field that records how the player answered the current phrase has the meaningless name `mode4`. It starts at 1. A wrong pick or a wrong drop sets it to 0. A help reveal raises it to 2 unless it is already 0. It is saved to and restored from instance state, and it is passed on when the example is launched and when the sound duration is computed. The name says none of this, so readers have to trace every use to learn what it means. Give it a name that describes its role, without changing any behaviour.

Today `mode4` is a public int that starts at 1 and encodes the outcome of the phrase. The wrong-answer branch sets it to 0, and so does the wrong-drop branch. The help reveal sets it to 2 only when it is not already 0, so an earlier mistake takes priority over help. When the phrase finishes, the value goes to `launchExample` and to `AppUtils.computeSoundDuration`. The problem is only the name. The inline comments already explain it in words ("Any wrong answer sets mode4 to 0"), which shows the name does not carry that meaning itself. I'm calling it `answerMode`. It keeps the "mode" idea, which matches how the callees receive it, and says the value is about the answer.

I want a pure rename and nothing more. I could turn the three values into named constants or an enum. That would touch the signatures of `launchExample` and `computeSoundDuration`, and I'd need to check how those use the int. It would also change what gets written to the Bundle, so it is a bigger, separate step. The onSaveInstanceState comment warns that renaming a key drops the value on restore. That applies to the Bundle key, not to the field. So `bundleKey3` stays exactly as it is, and only the field it reads from and writes into gets the new name. Restored state from before the rename still lands in the same slot.

The field is public, so other code can reach it. The game test in the vocabulary test suite asserts `choose.mode4` equals 0 after tapping a wrong answer, and it has to switch to `answerMode`. I still need to search the project for any other reference to `mode4` on this fragment, for example in the hosting activity. Other fragments may have a field with the same name, and I should leave those alone. The comment in the wrong-answer branch that names the field needs updating too, so it doesn't point at a name that no longer exists.

For tests, the existing assertion already covers the key point. After a wrong tap, the field is 0 before the correct answer is tapped. A test for the help path would also help. After a reveal with no prior mistake the field should be 2, and after a mistake followed by a reveal it should stay 0. A save-and-restore round trip should show that the value survives under the unchanged key.